When a category's last search is turned into an observed search, a price or other range filter is stored as two separate bound entries instead of under its own key. The observed search expects a range as "from;to" under the key, so observed ranges are read wrongly.

Today `from` copies every `LastSearchFiltersModel` straight into `parameters.searchParams` as key to value. A range arrives as its bounds, such as `filter_float_price:from` and `filter_float_price:to`, so the observed search gets two keys it does not know. It never gets the single `filter_float_price` entry holding "from;to" that it expects. I fix this in the mapper, where the last-search models become `ObservedSearch`. I group the models by the part of the key before ":". If a model's key equals the group key, its value is used as before, so plain filters like `filter_enum_make` keep their meaning. Otherwise I join the `:from` and `:to` values with ";".

Edge cases: a range with only one bound gives "1000;" or ";2000", with the missing side left empty. A group with neither a plain key nor either bound would give ";", which is odd but probably does not occur. I still need to check how the observed-search side parses an empty bound. Tests should cover both bounds, each bound alone, plain filters passing through unchanged, and several ranges side by side.